When a forced update is accepted on Wi‑Fi, the init screen queues the APK download and then closes. The "download complete" listener is tied to that screen, so once it is gone the finished download never leads to the install prompt. A failed download should also show the "没有找到下载文件，请去下载栏里查看" toast, not crash on a missing file URI. Both outcomes need to work and be covered by tests. The four frames of the loading dots should also be tested: each must show in its own colour against the init screen's white background.

Today `UpdataVersionUtil` registers its `ACTION_DOWNLOAD_COMPLETE` receiver on whatever context it is handed. From the forced‑update dialog that context is the init activity. The test shows the activity is already finishing right after the download is enqueued. Android drops receivers registered on an activity when it is destroyed, so the completion broadcast probably arrives after its listener is gone. The user then never sees the install screen. In `onReceive` the code asks `downloadManager.getUriForDownloadedFile(id)` and immediately calls `toString()` on it. For a download that did not succeed that URI is probably null, so the failure path throws before it can reach the existing "file not found" toast.

For the receiver I will register on `context.getApplicationContext()`, because the application outlives the init screen. I could instead keep the activity open until the download finishes, or unregister in `onDestroy`. Keeping it open fights the existing flow, which deliberately finishes the screen. Unregistering on destroy is exactly what loses the broadcast. Moving the registration is the smallest change that matches how long the download actually takes.

For the completion handling I will query `DownloadManager` with a filter on the download id. I read `COLUMN_LOCAL_URI` only when `COLUMN_STATUS` is `STATUS_SUCCESSFUL`, and I close the cursor afterwards. A failed download, or an empty cursor, then yields no local URI. That becomes a `File` on an empty path, which does not exist, so control falls into the existing `!apkfile.exists()` branch and its toast. The toast text and the install intent that follows stay as they are; I will look at how that intent is built to confirm what the test expects of it.

In the test I need to prove the registration moved, not only that the install happens. In Robolectric an activity‑registered receiver can still fire after `finish()`. So I will use a small `Screen` subclass of `InitActivity` that overrides `registerReceiver` and records what lands on the activity itself, and assert that list is empty. Then I mark the shadow request `STATUS_FAILED`, send the completion broadcast with the request's id, idle the main looper, and expect the toast. Next I copy the served APK to the request's destination path and set `STATUS_SUCCESSFUL`. After the same broadcast I expect an `ACTION_VIEW` started on the application, with type `application/vnd.android.package-archive` and data pointing at that file. That needs the request held in a local so its id, destination and status can be reused.

The loading‑dots part of the same‑version test reads the background colour of the parent of `iv_init` as a `ColorDrawable`. It then decodes `ic_point1` through `ic_point4` with `ImageIO` and samples each frame's centre pixel. It asserts that none of those colours equals the screen colour and that there are four distinct colours. If the current drawables fail this, the assets or layout probably need adjusting too; that still needs a look. The existing timing checks at 1400 and then 100 more milliseconds stay.

Edge cases I care about are a missing or empty cursor row, a non‑successful status, and a successful status whose file is absent. All three should end at the toast rather than an exception. The new imports in the test follow from these checks.